The welfare-center request hands its listener a response whose navigation payload has no element type, so callers have to cast or guess at what they get. Callers should receive the welfare-center response already typed with its navigation entries, as the sort, server and discussion requests now do.

Today wealFunction parses the response with toClass into WealCodes and passes that to a crossinline listener typed to take WealCodes. WealCodes is the whole response, not a Code wrapper, and result.code decides whether the listener runs. The same cleanup is being made across the request layer: sort, otherSort, server, gameDiscuss and genGameQun move from Any to concrete beans such as Sort, Game, ServerV3, GameDiscuss and QunInfo. So I want WealCodes to carry its payload type and this request to parse it as WealCodes<Nav>.

The listener type and the toClass type argument have to agree, so both become WealCodes<Nav>. Since toClass is reified, the Nav type should reach the parser, so the list deserializes as Nav objects and not as untyped maps. WealCodes probably needs to become generic, if it is not already, and every caller of wealFunction needs a look to confirm it reads Nav fields. The code==1 check stays as it is. A test should parse a sample response and confirm the nav entries come out as Nav instances.